In ExpandableText, the loop that gathers the text of the first trimLines laid-out lines names its counter as if it were a character index, when it actually counts lines. This misleads anyone maintaining the trimming logic. The variable should be named for what it holds, with behaviour left unchanged.

getTextBeforeTrimLines walks the layout line by line. It calls layout.getLineEnd on a counter, appends the text from the previous line end to this line end, then increments the counter until it reaches trimLines. That counter is a line number: it is passed to getLineEnd and compared against trimLines. Yet it is called lastCharIndex, which is easy to confuse with lastLineEndIndex, the variable that really is a character offset. Renaming it to lineIndex makes the two roles plain. Nothing else changes, because the counter is local to this function.

The change is a pure rename, so behaviour stays as it is. The comment already states the precondition that lineCount is at least trimLines, and that the caller checks it, so I leave it alone. Existing tests of the collapsed text, if there are any, should still pass. A check that the joined text equals the first trimLines lines would pin the behaviour down.